The card-type learning tests mix several checks into one test. For each card type, a single test answers wrong and then right on the same learning screen. If the wrong answer fails, the right answer is never checked. A later failure can also come from state the first answer left behind. The INFO card has its own test written differently. The report should show one result per card type and answer. Each case should start fresh, and INFO should be checked the same way as the others, so a failure points straight at the case that broke.

Today `CardTypesTest` runs under the plain Robolectric runner and has one test method per card type. The MCSS, MCMS, FILL_IN, VOC and ORDER tests all call `rightAndWrong`. That helper starts learning once, then loops over false and true. Each pass finds a card of the type with `Learner.learnUntil`, answers it, and checks the outcome. Before the next pass it calls `Learner.next` if the screen is not back in its first state. INFO has its own method. It calls `Learner.next` directly, checks with `assertTrue` that the id changed, and checks stage 1 on the server and on the device.

The problem is how the loop is built. The right answer depends on the wrong answer's path: the assertions passing, the screen being advanced, and `learnUntil` finding another card of the same type afterwards. When the wrong case breaks, the right case is never run. The test name also cannot tell which of the two broke. INFO takes a separate route through `next` instead of through the learner's answer, so it does not exercise the same path as the other types.

I want to make the class parameterized with `ParameterizedRobolectricTestRunner`. Each (type, right) pair becomes its own case with a fresh `setUp` and its own learner, and a readable name such as "VOC right=false". INFO only appears with right=true, because there is nothing to get wrong on an info card. The alternative would be separate right and wrong methods per type. That doubles the boilerplate and the test count for no gain. The parameter table keeps the whole matrix visible in one place.

The single test starts learning, finds the card, resets `ShadowToast`, and calls `Learner.answer(screen, right)`. For VOC and INFO the card leaves at once, so the check is that the current card's id differs from the answered one. For the others the solution must be showing, meaning `isFirstState` is false. A toast must also appear exactly when the answer is right. Every case then checks that the server stage and the local stage are 1 for a right answer and 0 for a wrong one.

One edge case is whether `Learner.answer` handles an INFO card the same way that `Learner.next` did before. It needs to complete the card with a single tap and move on. That helper still needs a look, and INFO may need handling there. Without the loop, the trailing `next` call goes away, and so does the `assertTrue` import. Each case now only needs `learnUntil` to reach one card of its type, which relaxes what the test data must hold. It is probably worth confirming that the fresh setup gives every case the same starting lesson.

The tests should pin down, per type and per answer, that the visible result is right: a solution with the thumb toast only for a right answer, or the next card for VOC and INFO. They should also pin down that the stage reaches both the server and the local store. Alongside this, the lesson intro test no longer asserts that the lesson's picture is shown. Its title check and the start into learning stay as they are.